When an errands order list fails to load, the screen shows the "加载失败，点击重试" reload prompt, but the "no orders" block can show alongside it. It should stay hidden: a failed request is not an empty list, and showing both misleads the user.

The errands test starts the list with no server reply and waits for "重新加载". It already checks that "加载失败，点击重试" appears. It does not check errands_order_list_ll_null, so the screen can show the failure prompt and the empty-orders block at the same time. The cause is probably that the failure path and the empty-result path share one branch. That branch reveals the empty view whenever no rows arrive, without telling "no reply" apart from "an empty list came back". The fix belongs in the activity's load callback: show the empty block only after a successful reply with zero orders. I should not simply hide the block in the error handler, because a later empty reply must still reveal it.

The same flaw shows up elsewhere. The podcast programs, the quiz lists, the live-service shop list, the coupon and VIP card lists, group-buy and the page's group-buy block all get the same fix, each with a matching test. In this test I assert that the view has View.GONE right after the reload prompt appears. That comes before the orders reply and the retry, which then fill the list.